In the rule record list, a topic header does not appear when a rule with a topic comes right after a rule without one, so that topic's group starts with no heading. A header should appear wherever the topic changes from the previous rule, including a change from no topic to a topic.

In `RuleRecordAdapter`, for any position after the first, the header test first requires the previous rule's topic to be non-empty. Only then does it check whether the current topic is empty or different. So when the previous topic is empty and the current one is set, the whole condition is false. `themeView` and `intervalView` stay hidden, and the new topic gets no header. The comment's intent, "show the topic header only where the topic changes", is simply not met for that case.

I will read the previous topic once into a local variable and branch on whether it is empty. If it is empty, the header shows exactly when the current topic is non-empty. Otherwise the existing rule stays: show it when the current topic is empty or differs. Two consecutive empty topics must still produce no header. The visible branch already handles an empty current topic, so nothing else needs to change. A test should cover a no-topic rule followed by a topic rule, the reverse order, two equal topics, and two empty topics.